BeneficiariesEditFragment sets the window's soft input mode with the bare number 16. Readers must trust a comment to know that this means "resize above the keyboard". The call should state its intent through the platform's named constant, so the code explains itself and no behaviour changes.

In onCreateView, BeneficiariesEditFragment calls setSoftInputMode(16) on the activity's window before it hides the keyboard and delegates to super.onCreateView. A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE. A raw literal like this is easy to mistype or to confuse with the other soft-input flags. This fits a wider readability pass in which casts through Object and vague names are being replaced with typed, named forms.

I want the named constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That means importing android.view.WindowManager, because a private constant of my own would only repeat what the platform already provides. Its value is 16, so behaviour stays exactly the same. The existing comment still says 16 and can probably stay or be shortened later. No test is needed beyond a check that the edit screen still resizes above the keyboard.